The in-memory row for the page table uses field names that have nothing to do with the columns they hold. `name` holds the barcode, `price` holds the quantity, `total` holds the price, `quantity` holds the focused view id, and `createdAt` and the other date-like fields hold category ids. Callers and the save parameters use the same misleading names. This has already made screen-restore code hard to read and easy to get wrong. Each field and save parameter should be named after the column it stores, with no change to stored data or behaviour.

Today `PageRecord` declares fields such as `orderId`, `name`, `price`, `total`, `quantity`, `transactionId`, `unitId`, `createdAt` through `taxId`, and `note1` through `note7`. Load reads them from, and save writes them to, columns called `transId`, `barcode`, `quan`, `price`, `activeViewId`, `selectedRowId`, `scrollByX`, `cmbCategoryId1`–`6`, `cmbCategoryName1`–`6` and `categoryNote`. The class comment even warns that the names don't match. The pairs in the field defaults, in load, in save's assignments and in the `ContentValues` puts all agree with each other, so nothing is stored wrongly. The harm is to readers. `ActTrans` ends up writing `quanEdit.setValue(page.price)` and `findViewById(page.quantity)`, where `page.quantity` is really a saved focus view id.

The cause is the naming alone, so the fix is a rename. Each field and each `save` parameter takes the column's name: `transId`, `barcode`, `quan`, `price`, `activeViewId`, `selectedRowId`, `scrollByX`, `categoryId1`–`6`, `categoryName1`–`6` and `categoryNote`. For the category columns I drop the `cmb` prefix, since the data is a category id or name and not a combo box. One option is to rename the columns to match the fields, but that means changing the schema and migrating stored rows for no gain. Another is to keep the names and add comments, but the class comment shows that already fails. Renaming only the Java side leaves the aliases, the column order and the stored data as they are.

The tricky part is that `price` and `description` exist under both the old and new scheme. `description` keeps its meaning. `price` does not: it used to hold the `quan` column and will now hold the `price` column. Any caller that reads or writes `page.price` will still compile but will silently switch meaning. Every use of `page.price` and `page.total` needs a manual check rather than a compiler-guided one. In `ActTrans`, `quanEdit` must move to `page.quan` and `priceEdit` to `page.price`.

The `save` signature keeps its positional order: transId, barcode, quan, price, description, six ids, six names, the note, activeViewId, selectedRowId, scrollByX, defaultQuantityId. That means `reset()` and the `page.save` call in `saveCurrentRecord` need no argument changes. Only the comment in `reset()` that mentions "the 1 for price" should say quan. The load path keeps its quirk: when no row matches, `rowId` and the fields keep their earlier values, and the rename does not touch that.

The same cleanup goes through the code around it. `TransProductRecord` has its own mismatch, with `parentId`, `productName`, `unitPrice`, `totalPrice`, `unitName`, `lineId` and `stockId` standing for transId, barcode, quan, price, description, savedTransProductId and pageId. Its fields and `save` parameters get the column names too. `TransProductTempRecord.addQuantity` should take a `quantity` argument and adjust `quan`, and its doc comment should describe that. `updateSelected` should say plainly that it overwrites quan, price and description. `ActTrans` then needs its extras and its page-restore block updated. Any other readers of these public fields probably exist and still need a look.

A test should save a page with a distinct value in every argument. It should then query the row by each column alias and check that each value landed in its own column. It should also load the row into a fresh record and check that every field holds the matching value. Pay most attention to `quan` and `price`, which is where the meaning swapped. A second test should confirm that `reset()` still stores quan as 1 and activeViewId as the column default. A test on `addQuantity` should pin that a change bringing `quan` to zero or below leaves it at its earlier value.